Scenes bracket their tile-layer use with differently named calls: acquire/release, beginGroup/endGroup, push/pop, retain/release, suspend/resume. They also reach their parent container through differently named fields. The aim is one consistent pair of names for tile-layer bracketing and one way to reach the parent. That would make the code easier to read and would stop mismatched pairs from going unnoticed.

Today CombatScreen calls gameState.tileLayer.acquire() in its constructor and gameState.tileLayer.release() in dispose, and a comment says the two must stay paired. The fade-out at the end goes through manager.close(this, transition). Sibling scenes do the same job under other names: push/pop, beginGroup/endGroup, retain/release. Some use suspend/resume, and the navigator fields are named manager, navigator, viewUtil and transitions. Because these names drift, it is hard to check that every scene balances its calls. I'm settling on pushLayer/popLayer as the pair and on parent as the name for the owning container.

For CombatScreen, acquire becomes pushLayer and release becomes popLayer, and the close call goes through parent. The pairing comments still use the words "acquire" and "released", so I'll reword them. Scenes that used suspend/resume get popLayer in the constructor and pushLayer in dispose, which mirrors the usual order. Other scenes and the field declarations change alongside this. A test should check that after construct-then-dispose the tile-layer depth comes back to where it started, and that closing still reaches the parent with the 255 to 0 fade.